Every implementation of the video player's ViewListener must spell out all ten callbacks, even when it cares about only one or two. The full-screen activity is mostly empty stubs. Listeners should only have to write the callbacks they actually use.

Right now JCFullScreenActivity builds an anonymous ViewListener that overrides onFullScreenClick, onPlay, onPause, onError, onFullScreenRequest, onContinue, onCanFlackChanged and onRelease with empty bodies. Only two callbacks do real work: onComplete calls finish(), and onVideoClick forwards to controller.onVideoClick() when controller is not null. The stubs exist only because ViewListener declares every method abstract. Once ViewListener gives each callback an empty default body, the activity can drop the eight stubs and keep the two overrides as they are.

I considered an abstract adapter class, but an interface with defaults keeps ViewListener a single type and needs no new name. It does require the build to allow default methods, which still needs a look. Existing implementers elsewhere keep compiling, since overriding a default is legal. A test should check that finishing on completion and the guarded video-click forwarding behave exactly as before.